The welcome carousel's Next action is hard to read and maintain. Its fields, supertypes and return value are typed with unclear short names like z_2, e_2, h_2, c_2 and t0_2 instead of the real pager, coroutine scope, focus manager, callback and state types. Nobody can tell from the class what it holds or returns. I want it written against the real Compose, coroutine and Kotlin types, matching the other onboarding classes, with the same call into WelcomeCarousel.next and the same argument order.

NextAction is a zero-argument function reference to the carousel's local next(). It holds a pager state, a scope, a focus manager, an onNext callback and two states, then calls WelcomeCarousel.next with them. Today every one of those is typed by an opaque short name, and so are the superclass j_2, the class literal k_2, the a_2 interface and the w9.z_2.a return value. The signature string passed to the superclass already names the real types: PagerState, CoroutineScope, FocusManager, Function1 and two MutableStates. I'll use those directly. The superclass becomes FunctionReferenceImpl, the interface becomes () -> Any?, and the body returns Unit. SkipAction and EmailFieldChange get the same treatment, so the onboarding package reads consistently.

I'm keeping the constructor arity and field order. The call into WelcomeCarousel.next keeps the order the signature string declares. onNext is typed (Any?) -> Any? because SkipAction passes null through the same kind of callback, so a non-null parameter type would be wrong. I'm widening invoke's return to Any?, which matches the function type. The states stay MutableState<Any?> because EmailFieldChange writes both Boolean and null into the error state. The Intrinsics.Kotlin owner class still needs a look to confirm it resolves. A test should check two things: invoking NextAction forwards its six fields to WelcomeCarousel.next in signature order, and it returns Unit.